The quick add-to-cart action is clumsy to use: callers pass the product id and two boolean flags in differing orders, and it sits apart from the booking add-to-cart action. Callers want one consistent, smaller form so quick adds are harder to get wrong.

Today ProductsCategoryHandler builds `PostQuickAddToCart(false, false, p1 as Long)` in both of its product branches, with the id last. Other handlers, such as search and the home page, pass the id first followed by two falses. I can't tell at a glance which boolean is which, and that mix of orders is the real hazard. `AddBookingProductToCart` already comes from `app.menu`, so I am moving the quick-add action there too and reducing it to the product id plus a single boolean. Every caller passes false for both flags now, so I am keeping one.

Every import of `app.action.PostQuickAddToCart` has to move. That includes this handler, search, home page, brand details and the Laverne categories lambda, and probably more. Whatever consumes the action also needs a look to confirm that dropping a flag changes nothing for it. The booking branch stays as it is. A test should check that a non-booking product dispatches the quick add with the correct id.